The "mine" profile page no longer builds against the reorganized shared utility and networking libraries. Its imports still use the old modulebase.utils packages, and it calls helper and request methods that have since been renamed or moved. Other profile screens across the apps are being moved to the same library layout. This page needs the same treatment so the account module compiles again. Its behaviour must not change: the avatar with its gender default, the name and age line, the version label, the health-member check, the hotline lookup and the bank request should all work exactly as before.

This page pulls ImageLoader, ActivityNavigator, AppInfo, DateUtil, FileUtils, GenderUtil and ToastUtil2 from the modulebase.utils.image and modulebase.utils.other packages. Those packages have been split up. ImageLoader now lives under modulebase.util.image. ActivityNavigator and ToastUtil2 are in modulebase.common.util. AppInfo and FileUtils are in modulebase.common.utils. GenderUtil is in modulebase.util.common. DateUtil now comes from com.library.baseui.util.date. The sibling profile pages are getting the same import moves, so I follow the same mapping here rather than inventing my own.

The header binding has two calls that no longer exist under their old names. GenderUtil.getDefaultHead is now getDefaultAvatar, the same name the other profile pages switch to, and it still receives user.patGender. The age on the info line was computed with DateUtil.getAge(user.patIdcard). The age-from-ID-card helper is now IdCardUtil.getAge in com.library.baseui.util.other, which the other pages also adopt. I need to import it and call it with the same argument. The "岁" suffix and the two-space separator stay as they are. I keep the DateUtil import, just moved, because the page probably still uses it elsewhere; I should confirm that before leaving it in. If nothing uses it, it can go.

The request objects also changed their entry point. send() is now doRequest() on the request base class. That affects three places: healthMemberRequest after its callback is set, callHelperRequest in the click handler when hotlinePhone is empty (after setHotlineKey), and bankRequest just before showLoading2. The surrounding flow stays the same. The loading indicator still appears and the callbacks still toast failure messages through ToastUtil2. I should also check that nothing else in the file still calls send(). Other classes that import from the old packages have to move too, but that is outside this page.

There is no real logic change, so the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. With a logged-in user, the header shows the gender default avatar, the name and the same age as before for a known ID card. The version label still reads "v " plus the version name. Tapping the helper row with no cached hotline shows loading and fires the hotline request. The health-member and bank requests still reach their callbacks. The early returns, for a null user or a null userNameView, must still leave the page untouched.